The shop-login fields on GlobalState.prefKeys have names that don't match their contents. keyShop holds the shop secret, keyRole the ShopType, keyPhone the employee PKID, and so on. Code that reads them is hard to follow and easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour.

In HttpLoader, while logged in, requests from the listed shop screens (EmployeeDispatchActivity, ShopEmployeePerformanceActivity, ShopCommentListActivity and the others) are signed with GlobalState.prefKeys.keyShop, and every other screen uses GlobalState.sign. The login handler in ShopActivity fills keyShop from the reply's Secret. Other fields are just as misleading: keyName is the ShopID, keyToken the ShopName, keyLogin the EmployeeNo, and keyCity the "-name-PKID" string. I'm renaming the fields to shopId, shopName, shopType, sign, employeeId, employeeNo, employeeNameId and username, and the prefKeys class has to declare these names. Here that only means reading prefKeys.sign instead of keyShop, and updating the comment to match. The branching and the fallback to GlobalState.sign stay exactly as they are.

A pure rename means every reader and writer has to move together. That includes ShopActivity's login and navigation, BaseActivity2's save and restore, its own signing, BaseFragment, and the comment screen's shopId queries. The TEMPVAR_ bundle keys stay the same, so saved state written before the rename still restores. The tests should check that after login, shopId, sign, employeeId and employeeNameId hold the reply values. They should also check that dispatch navigation still follows shopType.